When a download fails in the download service, the error is only logged. The failed task stays tracked, and the rest of the app is never told, so the UI can show it as still downloading. The listener and fetch instance also outlive the service.

Right now `onError` in `DownloadService` just writes the error to the log under the "DOWNLOADS" tag. The entry in `downloadTasks` whose `request.id` matches the failed `download.id` stays in the list forever, and no result is broadcast. Whatever is listening for results never learns that the video stopped. I want to find that task, drop it from `downloadTasks`, and reuse the existing `sendResult` path with "CANCEL" and the task's `video`. From the receiver's side, a failed download then looks like a cancelled one, and I don't need a new result type that the receiving code would have to learn. If no task matches, for example one already removed, the lookup returns null and nothing is sent, so I avoid a duplicate notification.

Separately, the service adds itself as a listener in setup but never detaches. I'll override `onDestroy` to remove the listener, close `fetch`, and then call super. Otherwise callbacks could reach a dead service and the fetch instance would leak. A test should check that an error removes exactly the matching task and sends one CANCEL carrying that video.